The Google API client callbacks in AuthLoginFragment take parameters named `arg0`, which say nothing about their meaning. Give them meaningful names that match what the values represent. This keeps the callbacks readable and matches the naming cleanup going on elsewhere in the project.

AuthLoginFragment implements the Google API client callbacks. onConnected(Bundle arg0) loads the visible people through Plus.PeopleApi.loadVisible and starts GoogleProfileTask. onConnectionSuspended(int arg0) calls googleApiClient.connect() again. Neither method reads its parameter, so the placeholder names carry no information. I am renaming them to connectionHint and cause, which describe what each value is: a hint bundle passed on connect, and a suspension cause code. The existing comment in onConnectionSuspended already talks about "the cause code", so cause fits it.

This is only a rename. Java parameter names are not part of the override signature, so the @Override methods still match the interfaces, and no callers need to change. The behaviour stays the same, including reconnecting on every suspension whatever the cause, so no new test is needed beyond confirming the file still compiles. The same kind of cleanup, such as renaming `it` to `intent`, is happening in other files.